When the news tab data is loaded again, the parent tab screen can end up with duplicated or mismatched child pages and icons, because the old entries from the earlier load stay around. If the load returns no tabs, the pager is also set up with an invalid page limit. Each load should rebuild the tabs cleanly, and an empty result should not break the pager.

In the getNewsParentTabsData callback, I clear tabNames and tabCodes before filling them from tabData, but tabIcons and mFragmentList are left untouched. If the callback fires more than once, say on a refresh or after the view is recreated while the fragment instance lives on, those two lists keep growing. Their indices then drift away from tabNames and tabCodes, and initTabView gets more fragments than there are tabs. The fix is to clear tabIcons and mFragmentList at the same point as the other two, so all four lists rebuild together from the same data. That fits the existing comment in initTabView, which says pages are rebuilt from freshly loaded tab data rather than from restored pager state.

The second problem is in initTabView, where offscreenPageLimit is set to mFragmentList.size. When tabData is null or empty, that size is 0. The pager probably rejects or ignores a limit below 1, depending on which ViewPager class this is, so I will check that. I clamp the value with coerceAtLeast(1), which leaves the keep-every-page-alive behaviour unchanged whenever tabs exist. A test should load the tabs twice and check that the fragment count and the icon count match the tab count, and it should also run with empty data without crashing.